In the reader, content on every page except the first sits in the wrong place at the bottom. The space kept clear for the bottom bar is based on the status bar's height, not the navigation bar's. On devices where these differ, text is cut off behind the bottom controls or a gap is left. The page-switch drag in the page view has the same offset problem. Separately, when the Ask AI request fails, the panel closes silently. The user should get an error notice instead.

In addPageView, pages after the first get a top padding of safeStatusBarHeight plus 56dp to clear the top bar. The bottom padding is also built from safeStatusBarHeight, plus 49dp. That looks like a copy of the top line. The bottom bar sits above the navigation bar, so the inset should be SystemInfoRegistry.navigationBarHeight plus 49dp. ReaderPageView has the same mistake in initTranslationBottom, and that has to change too. Otherwise the padding and the drag offset disagree, and switching articles would jump. I'm keeping the formulas the same and only swapping the inset source. Page index 0 still gets zero padding. On gesture-navigation devices the navigation bar height is probably small, so the bottom padding will shrink there. To test, check that the bottom padding of a non-first page equals navigationBarHeight plus 49dp. Also check that it matches initTranslationBottom.

The Ask AI onError callback only dismisses askAiPanel. I'll also call showErrorNotify() so the failure is visible, whether or not the panel was showing. In the TTS margin animation, I'm pulling defaultBottomMargin into a local restMargin. This keeps the target margin used when the bottom bar is hidden a separate, named value. It changes no behaviour.